In StarLineBazarGameActivity's onCreate, every view lookup still casts the result of findViewById to TextView, ImageView or RecyclerView. The casts add noise and produce redundant-cast lint warnings. The same cleanup is happening in the sibling game screens. The wanted outcome is plain lookups with no casts, consistent with those screens, and no change in what the screen does.

In onCreate, each findViewById call is wrapped in an explicit cast: textGameName and milanGetBalance to TextView, back_imageview, menuHome and menuRightRefresh to ImageView, and starLineRecyclerView to RecyclerView. findViewById is generic in current SDK and AppCompat versions, so it infers its return type from the field it is assigned to. That makes each cast redundant. The fields are probably already declared with the concrete types, because the code calls setText, setOnClickListener and setLayoutManager on them. The fix is to drop the casts and keep the assignments. I am not introducing view binding or a helper, because the other activities in this sweep handle the cast the same simple way.

This should change nothing at runtime. Type inference picks the same type the cast named, and a wrong layout type would still fail, now as a ClassCastException at the assignment. The click listeners, the openPage targets and the Retrofit setup stay the same. I should check that each field's declared type is specific enough, because a field declared as View would not compile once setText is called on it. A compile check plus opening the screen, tapping back, home and refresh, and loading the list is enough to confirm nothing broke.